The player screen has three gaps. The share icon at the top does nothing when tapped. It should offer sharing the current track, or setting it as the ringtone, alarm or notification sound. Sharing needs storage permission, so tapping it should handle a missing or permanently refused permission sensibly. The title bar above the story text ignores the background and text colours the user saved. Finally, after pressing previous, playback keeps auto-advancing when a track ends, even past the last track. It should stop at the end of the collection, as it does after pressing next.

Right now the previous handler restarts playback on the earlier track and registers a completion listener. That listener unconditionally resets the player, increments Page1, loads the book row for the new page, updates txt1 and favicon, calls getInit and starts the player. Nothing compares Page1 with counts. So once the user has gone back and then lets playback run to the final track, its completion asks the database for a page that does not exist. book.get("name") then probably fails, or at best the screen shows garbage. The comment already says it should behave "the same way the next handler does", and the next handler stops at the last track.

The fix is to wrap the advance in a check that Page1 is below counts, which matches the bound I expect on the next path. I'll still re-register the listener outside the guard. On the last track nothing happens and the player is left stopped, which is the right end state. I considered dropping the listener at the end, but keeping the registration unconditional keeps both paths symmetric. Re-registering on a finished player is harmless.

For the share icon, I need to bind shareimg to R.id.share_img next to the other view lookups and give it a click handler. The handler shows an AlertDialog with four items: Share, Ringtone, Alarm and Notification sound. Indices 1, 2 and 3 go to setRingtone, setAlarm and setNotify. Those helpers and proceedAfterPermission, permissionStatus, permissionsRequired, sentToSettings and the request constants probably already sit elsewhere in this class. I still need a look to confirm their signatures before wiring them. Index 0, Share, is the only path that needs the storage permission up front.

That permission path has three cases. If permissionsRequired[0] is granted, proceed straight to proceedAfterPermission. If we have asked before, recorded in permissionStatus, and shouldShowRequestPermissionRationale now returns false, the user has refused for good. Another runtime request would silently do nothing, so I'll set sentToSettings and open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult and REQUEST_PERMISSION_SETTING. That means importing android.provider.Settings. Otherwise I request the permission with PERMISSION_CALLBACK_CONSTANT and record in permissionStatus that we asked. The onActivityResult and onRequestPermissionsResult handling for these codes probably exists already, and I should verify it calls proceedAfterPermission on success.

The title bar fix is small. After color and colorha are read from SharedPreferences, with defaults of Color.rgb(233, 244, 255) and Color.BLACK, I'll look up title_up by R.id.title_up. Then I apply color as its background and colorha as its text colour. The colours must be applied after those reads, or the saved values would not be used.

Tests should pin down several things. After previous, a track ending still advances to the next track. Once the last track finishes, the displayed track name stays on the last one and nothing crashes. For each share-dialog item, the right outcome should happen: a ringtone, alarm or notification entry in the media table for 1 to 3; the share flow when permission is granted; a permission request on first denial; and an application-details settings intent once the request would no longer be shown. The title bar's background and text colours should match the saved preferences, including after they change through the colour pickers.